When a user taps Accept in the updated-terms dialog, the app stores the terms version locally right away, even if sending the consent to the server then fails. The device then believes the terms were accepted while the server does not. The version should be stored only once the server confirms the consent, so the two stay in step.

Right now the accept click listener starts GiveConsentTask on the thread pool and ignores its outcome. It then reads the current version from the org-level int preference, using a separate key for course admins or "graphyTermsOfUseVersion" otherwise, and writes it back with putInt at once before dismissing. So a failed consent call still leaves the local version set. I don't want to block the dialog on the network, so the dismissal stays immediate. Instead I'll subclass GiveConsentTask inline and override its onConsentResult hook, and write the version only when the result string is "200". That hook still needs a look to confirm it runs after the request with the status as a string. Any other result leaves the preference alone, so the dialog can come back next time.

The HomeActivityTest case has to change. It now waits for the session value to reach 2, because that write happens last, and then checks that the server store also holds 2 for user1. A failure case would help too: with a non-200 response, the local version should stay unchanged.